After pulling to refresh the accepted orders list (or the nearby, my-buy and my-sell order lists), loading more picks up at the wrong offset. It skips orders or shows duplicates because the list's paging position doesn't match what the refresh just loaded. After a refresh, "load more" should continue from exactly where the refreshed list ends.

In AcceptedOrderActivity the response handler appends on a pull-up (requestListType 1) and advances `start` by the number of orders returned. On a refresh it clears `listNearby` and refills it but leaves `start` alone, which the comment there says outright. So if the list had two orders and five more were taken since, a refresh shows the new set, yet the next page is still requested from the old offset. NearbyOrderActivity and the two Left…OrderFragment classes page the same way and have the same gap. The fix I want is to set `start` to the refreshed list's size after the clear-and-add in all four places, and to update the comments to match. I'd set it absolutely rather than reset it to zero, so the next pull-up asks for the rows just after what's on screen.

The test goes on the selling side. The worker applies to 2 of 7 employer orders and opens the accepted screen, which should list 2. The worker applies to the rest, then the activity is paused and resumed. I assume resume triggers a refresh, but that still needs a look. After resume the list should show 5. Tapping the footer should then bring it to 7, not a count skewed by the stale offset.